The test's codec helper and dispatcher fixture still refer to the media format type by the opaque name `androidx.media3.common.b_2`. The dispatcher now casts its target to `androidx.media3.common.Format`, so the test should use that name too. That keeps it compiling and matches what it exercises.

Right now the `codec` helper overrides `c` and `d` on `d2.n_2` with a parameter typed as `androidx.media3.common.b_2`. `codecsScoreOnlyWhenTheirTypeMatchesAndChecksPass` builds its `ProxyDispatcher` with a `b_2` as the target. In `ProxyDispatcher.g`, the target is now cast to `androidx.media3.common.Format`, and the mime comparison reads `sampleMimeType` instead of `n`. Other type references in that class were also switched to readable names, such as `LifecycleOwner`, `CoroutineScope` and `FragmentActivity`. The test has to follow so its overrides and its fixture use the same type the dispatcher casts to.

I only rename the type references. I keep the `Format("video/dolby-vision", "dvhe.05.06")` constructor arguments and the expected scores unchanged. The test should still pin down three cases: a matching dolby-vision codec scores 1, an hevc codec scores 1 through the `d2.w_2.b` alternative, and avc scores 0. The `d2.n_2` overrides `c` and `d` should probably match the signatures the codec base class now declares. That still needs a look.